The world-generation hook for the pear water lake names its coordinate parameters chunkX and chunkZ, yet the body treats them as block positions and adds an 8–23 offset to them. Rename them so they say what they hold and readers are not misled.

Right now generateWorld takes chunkX and chunkZ. It builds i as chunkX plus random.nextInt(16) plus 8 and k the same way from chunkZ, and then passes new BlockPos(i, j, k) to WorldGenLakes. The comment gives the example that 32 yields 40 to 55. That arithmetic only makes sense if the values are already block coordinates, probably the corner of the chunk being decorated, and not chunk indices. Adding an 8–23 offset to a chunk index would put the lake in the wrong place. So the names are wrong, not the behaviour.

I'm renaming the parameters to posX and posZ and updating the comment to match. I'm not converting with a multiply by 16. That would change where lakes spawn and would assume the caller passes chunk indices, which the existing offset math argues against, though the caller still deserves a quick look to confirm. Parameter names aren't part of the override signature, so nothing else needs changing. The order of random draws stays the same, so generation stays identical for a given seed. There is no behaviour change to test.